The storage strategy list adapter still looks up its row views through the shared view holder's old accessor, so it no longer lines up with how the holder is used elsewhere in the app. It should use the holder's current child-view lookup so that it keeps building and the strategy rows look and behave exactly as before: the same status text, tip, time counts and disabled look for failed strategies.

Right now StrategyAdapter calls holder.getView(...) in five places. In updateEnableState it fetches content_layout and disables it when the strategy's platform is ChannelInfo2.CsStatus.Fail. In bindStatusText it fetches storage_type. The remaining three calls fetch storage_tip, storage_time_count and storage_time_forever and set their texts. Newer code, such as the device list adapter in the add-alarm fragment, reaches child views through holder.getChildView and gets the row from getRootView. So the shared ViewHolder's child lookup probably goes by getChildView now, perhaps to keep it apart from an adapter's own getView. I could keep a getView alias in ViewHolder, but that leaves two names for one thing. Switching this adapter's calls is the smaller and clearer fix.

The swap is purely mechanical. The view ids, the TextView casts, the Fail check, the ordinal-3 suffix reuse and the day calculation from getStartTime all stay as they are, so behaviour should not change. Any other callers of the old getView on the holder will probably need the same treatment, and I should search the project for them. A test should confirm that a failed strategy leaves content_layout disabled and others enabled, and that the tip, time-count and left-day texts land in the right views.